When a user chooses "Camera" to attach an ad image, the camera output path is requested with a bare numeric code, 1001, instead of the media-type constant. That obscures intent and can drift from what MediaUtility expects for images, so a photo might not land where the fragment later reads it. The call should clearly ask for an image file path.

In the dialog handler of AdPaySubmitFragment, the "Camera" branch builds an ACTION_IMAGE_CAPTURE intent. It gets mMediaUri from MediaUtility.getNewMediaFilePath(1001, contentResolver), passes it as EXTRA_OUTPUT, and starts the activity with ACTIVITY_TAKE_PHOTO. The literal 1001 is a magic number. I expect MediaUtility to define its media types as constants, and MEDIA_IMAGE is the one that fits a still photo. I still need to check whether its value actually equals 1001. If it does not, the current code may already be asking for the wrong kind of file, or for a type getNewMediaFilePath does not recognize.

The fix is to pass MediaUtility.MEDIA_IMAGE. I could add a local constant in the fragment, but that would copy knowledge MediaUtility already owns and could drift from it again. Nothing else in the branch changes. The gallery and "Remove Image" branches don't use this argument. A test should check that the camera path returns a non-null image URI and that the result handler for ACTIVITY_TAKE_PHOTO can read the photo saved there.